The project is replacing its custom ItemList collection type with standard Java lists and Guava's ImmutableList. Producers such as ItemMapper and WatchNextModelBuilder now return ImmutableList. DispatchingConsumer4 still declares the ReelItemsUpdate settings lists as ItemList, so it no longer matches what it receives. It needs to accept any java.util.List and keep the reel watch and reel timeline settings behaviour the same.

In DispatchingConsumer4, two branches handle a ReelItemsUpdate: one for ReelWatchFragment and one for ReelTimelinePresenter. Each launches the update's launchRequest, then reads reelItemsUpdate.settingsList into a local typed ItemList, iterates it with listIterator(), and copies entries into an ItemListBuilder from ItemLists.newBuilder(). Elsewhere the field's producers are moving to ImmutableList, and other consumers (DispatchingConsumer3, ViewActionDispatcher) now cast to List. So the local ItemList declaration probably won't fit the ReelItemsUpdate.settingsList type, which likely becomes List; that field declaration still needs a look.

The loop only calls listIterator(), which java.util.List already provides, so I only widen the two locals to java.util.List. I leave the ItemListBuilder and ItemLists.newBuilder output path as it is, because changing it would affect code beyond this consumer. Both branches should iterate the same elements in the same order as before. I'd test each branch with an ImmutableList of settings, including an empty one, and check that the built list keeps order.